The book flow in DownloadRepository calls refreshBook on each emitted row with no transaction open. Elsewhere, downloader.handleAction is wrapped in a read transaction even though it stores the track list as it loads. Reads and writes should each run inside the kind of transaction they need, so database access stays consistent.

Today the flow in DownloadRepository maps each distinct row straight into refreshBook(it). Nothing around that call opens a transaction. The file already imports currentTransaction, which suggests code in this area expects one to be active. If refreshBook reads through the current transaction, it either has none or runs its reads against separate, loose connections. At the same time, DownloadBookAction and BookReviewRepository wrap downloader.handleAction in withReadTransaction, yet handleAction writes the track list while it loads. So the read and write labels are wrong in both directions.

I will wrap the map body in withReadTransaction(database.transactions), because refreshBook probably only reads. I will switch both handleAction call sites to withWriteTransaction and add a short comment saying why, and I will drop the withReadTransaction import that DownloadBookAction no longer uses. Tests should check two things: collecting the book flow calls refreshBook with a read transaction active, and handleAction runs with a write transaction active so the track-list write goes through.